Code that pre-sizes lists and maps from an iterable's size uses several home-grown helpers with different names across the app: `sizeOf`, `sizeOrDefault` and `collectionSizeOrDefault` on `CollectionUtil`. In the journal repository and elsewhere, it is hard to tell whether they behave alike, especially for non-collection iterables such as index ranges. I want every one of these call sites to share a single well-defined sizing behaviour from the library we already depend on, so the duplicates can go. Journals, profiles, saved actions and reports must produce the same results as before.

In this repository class, every place that builds a result list or a map from another iterable first asks `CollectionUtil.collectionSizeOrDefault` for an initial capacity. That covers the profile keys and archived orphans in the archiving block, the combined ids, the map in `allJournals`, the decrypted entries built from an `IntRange` of JSON indices, and the merge map sized from `existingJournal`. The map cases pass the number through `MapSizing.mapCapacity` and then raise anything below 16 to 16. The other files have the same pattern under different helper names. Nothing here is wrong in output terms. The problem is that the same idea lives in several local helpers whose fallback for non-`Collection` iterables I would have to check one by one.

The Kotlin standard library already has `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and the code already pulls in `kotlin.collections` for `IntIterator`. It returns the collection's size when the argument is a `Collection` and the given default otherwise. I'll call that with a default of 10 at every site and import `CollectionsKt`. Writing or keeping a project-wide wrapper would just recreate the duplication I am trying to remove. Passing the default explicitly makes the fallback visible at each call.

The main edge case is the `IntRange` produced by `IndexMath.until`. It is probably not a `Collection`, so its capacity becomes the fallback 10 rather than the real count. The same applies to `moodRange` and the range-based sites in other files. That only affects the initial capacity of an `ArrayList`, which grows as needed, so the contents are unaffected. For the map sites, the clamp to 16 stays as it is. Duplicate keys still resolve with the later entry winning, because insertion order into the `LinkedHashMap` does not change. An empty iterable gives size 0 for a collection or 10 for a range, and both are valid capacities.

Every other file that calls one of the `CollectionUtil` size helpers needs the same swap and import. Once nothing references them, I'll probably remove those helpers, but I still need to search the whole project before deleting anything.

Capacity is not observable, so tests should pin behaviour instead. Archiving orphans should yield the same archived list, and `allJournals` should return the same keys in the same order. Decrypting a journal should give the same entries in index order, including for an empty JSON array. Merging an import should still let later entries override earlier ones. Profile loading and report table rows should likewise produce unchanged output.